The doc comment on renderHighlightLabel says the label is drawn inside a 2dp border. The label actually has a 1dp border with 2dp rounded corners, and a local variable name repeats the same mix-up. Both should describe the real behaviour so later readers are not misled.

In renderHighlightLabel, the value returned by Dp.rounded(2.0F) is a RoundedShape. It goes into Gradients.border as the shape argument. The width passed to that call is 1.0F. So the "2" is the corner radius, not the stroke width. The doc comment says "2dp border", and the local is named borderWidth. Both point to a 2dp stroke, which is wrong.

This is a documentation and naming fix only. I will rename the local to borderShape and reword the comment to say "1dp border ... with 2dp rounded corners". I keep the sentence about always querying the composer for both parameters. I am not changing any values, because the drawn output is presumably what is wanted and only its description is wrong. Apart from the renamed argument in the border call, the border call, the 6.0F/3.0F padding and the TextField.Text call stay exactly as they are. The name is local, so nothing else in the project should need updating. No behavioural test applies. At most, a screenshot test would confirm that the rendering did not change.